The image downloader can get stuck and leak resources when anything goes wrong. If an HTTP call fails, returns a non-success status, or a file write, decompression or JSON read throws, the running flag stays set and the completion listener never fires. Callers then wait forever and cannot start another download. Streams and response bodies are also left open on error paths. The progress callback reports a count that is one behind, so the final "done" signal never arrives. Failures should always end the run cleanly, with resources closed and progress reaching its total.

Right now `ImgDownloader` runs a chain of work. A callback downloads the base JSON into `arquivoBase`, and `baixar()` then parses it with Gson. A second callback fetches the tar.gz into `arquivoTarGz`, `descompactar()` unpacks it, and `reorganizar()` follows. The run is tracked by `inRunning`, and `onActionDoneListener.execute()` tells the caller that the run has ended. Only the happy path seems to get there. Both `onFailure` handlers just print the stack trace. Both `onResponse` handlers throw on a non-successful response without closing the body. The catch for `IOException | ArchiveException` around the decompress step only logs. In each of these cases `inRunning` stays true and nobody is told. That is why the downloader appears hung.

The fix is to end the run on every failure exit: set `inRunning = false` and call `onActionDoneListener.execute()`. I put this directly in each failure branch rather than building a shared wrapper, because the callbacks are already separate anonymous classes and the failure points are few. On a non-successful response I first close `response.body()` if it is non-null, then signal completion, then still throw the `IOException` so OkHttp behaves as before. I'm not certain `onActionDoneListener` is always non-null. The success path probably calls it unguarded, but I should check that before relying on it.

For stream handling I use nested try/finally instead of try-with-resources. I'm not sure what language level this Android project targets, and nested finally blocks work everywhere. The body copy loop closes the `FileOutputStream` in an inner finally and the network `InputStream` in an outer finally. A catch around the copy signals completion and rethrows. `baixar()` closes the `JsonReader`, which also releases the underlying `FileReader`. `unTar` and `unGzip` get the same treatment for each entry's output stream, the tar stream and the raw file stream, so a broken archive no longer leaks handles.

There is a subtle double-signal risk. Exceptions thrown after the copy, from `descompactar()` or `baixar()`, are not caught by my new catch. `baixar()` runs inside the base file's `onResponse`, and its IOException goes out to OkHttp. `descompactar()` already catches its own errors and now signals there. I need to keep the catch scoped to the copy only, so that one failure does not fire the listener twice. Whether OkHttp calls `onFailure` after an `onResponse` throws also still needs a look.

The progress off-by-one is in the loop over `guiaGeral.getImg_array()`. `i` is incremented after `backProgressListener.progress(i, size, i == size)`, so the first report is 0 and the last is size minus 1. The "finished" flag is therefore never true. Moving the increment before the call makes the reports run from 1 to size and sets the flag on the last item. An empty array produces no reports at all, which was already the case.

Tests should pin down a few things. A mocked failing call and a non-2xx response should each leave `inRunning` false and invoke `onActionDoneListener` exactly once. A corrupt tar or gzip should do the same and leave no open file handles. A progress listener over N images should receive 1 to N, with the final flag true only on the Nth call. A successful run should still end in `reorganizar()` with a single completion callback.